In the add-user form's contact tab, after a contact has been added, clearing its contact number in the list (for example, before typing a new one) breaks things. The number is parsed on every keystroke, so an empty field throws and the form cannot be submitted. An emptied or non-numeric number field should keep the last valid number, so that the user can still save the form and the activity finishes normally.

In ContAdapter, the countid field's onTextChange listener calls Integer.valueOf(text) directly and stores the result with setCountid on the contact at that position. Every edit goes through this call, so the moment the field becomes empty, Integer.valueOf("") throws NumberFormatException. Any other text that is not a number does the same, and so do digit strings too large for an int. That probably crashes the activity or at least leaves the form unable to save. I could catch the exception, but a guard is clearer and states the rule directly: only when text matches one to nine digits do I parse and store it. Nine digits always fit in an int, so overflow cannot happen. Any other text, including empty text, leaves the previously stored countid alone. That fits the editing pattern, because the user clears the field and then types a new value. Whether the form should warn about a number that is actually blank at submit time is a separate question I'll leave for later.

The test should follow the real flow. It opens the add form, finds the ContInfoFragment among the support fragments, adds a contact through the popup with id "1", and waits for the list to show one row. Then it sets that row's et_value inside clet_countid to "". Pressing right_text should still submit, and the activity should reach isFinishing.